The callback that fires when a board sync begins is named as if the sync was cancelled or aborted. The progress dialog and the gallery's full-rebind flag hang off it, so the names and comments mislead anyone reading them. Rename it across the sync listener and SyncCallback so the name says the sync has started.

Right now the sync runner sets totalPages and totalSize, then calls listener.onSyncCancelled() before requesting page 0. Its own comment admits that this call exists so the dialog listener can open the progress dialog. That listener's onSyncCancelled shows the progress dialog and forwards to syncCallback.onSyncAborted(). GalleryFragment uses that forward to set skipNextRefresh. GalleryPresenter has an empty implementation, and its comment says onSyncAborted leaves storageRequested set and the timer stopped. None of this is about aborting. Both methods mark the start of a sync. I am not changing behaviour, because callers already rely on when these fire.

I'll rename both interface methods to onSyncStarted, along with every override and call site. I'll also fix the comments in the presenter and fragment, since the fragment's comment currently talks about "an aborted sync". The listener's onSyncComplete and onPageError stay as they are. Other SyncCallback implementers probably exist elsewhere and need a look so the build still compiles. A test should check that onSyncStarted fires once, before the request for page 0, and that it opens the dialog and sets skipNextRefresh.